The You Liked tab's list-refresh logic is private to its file, so the screen's button actions cannot reuse it for refresh and retry. It also no longer builds now that the view model's state holders may be null. It should be reusable within the module and compile again.

Right now refreshYouLikedList is private. It chooses among a few branches. One of them ends by hiding the loader. Another restores vm.state from vm.gridState when a saved grid state exists. Otherwise it calls vm.getYouLikedList and vm.getSignedInUserTags. The screen's button handlers, such as reload and back to swiping, are moving into their own action classes. Those probably need to call this function, so I'm widening it to internal. I don't want it public, because it only makes sense inside this module.

The view model's observable holders are now typed as State of a nullable MutableState, which matches the new YouLikedScreenContent parameters. So gridState.value!!.value is nullable too, and vm.state won't accept it. The when condition already checks vm.gridState.value?.value != null. Smart casts don't carry across these getter reads, though, so I add a non-null assertion on the inner value. That keeps the existing structure. Capturing the value in a local would avoid reading the state twice, but the assertion is the smaller change. A test should check two paths: with a saved grid state, vm.state takes that value and no fetch happens; with none, both loads are triggered.